When a circle frame transformation is applied with different stroke colors or stroke sizes, Glide's disk cache treats them as the same transformation. The result is that a previously cached frame with the wrong color or width gets shown. The cache key needs to tell these configurations apart.

Right now `updateDiskCacheKey` in `CircleFrameTransformation` only feeds `ID_BYTES` into the digest. So every instance produces the same disk cache key no matter what `mStrokeColor` and `mStrokeSize` are. Glide then serves a bitmap that was transformed with some other stroke. The fix is to add both fields to the digest. I'll pack them into a buffer of 8 bytes, one 4-byte int for each field, and update the digest with the resulting array. That way two instances differ in cache key exactly when their stroke settings differ.

The class probably also overrides `equals` and `hashCode`. I still need to check those, because Glide's memory cache depends on them, and they should compare the same two fields so both cache layers agree. A test should confirm three things. Two instances with identical color and size produce identical digests. Changing either the color or the size alone changes the digest. Equality matches the digest.